Two names in the web app activity say the wrong thing. The field that holds the InterstitialAds instance is called as if it held banner ads, and the public accessor that returns the Analytics object is named as if it returned the JavaScript bridge. Both mislead anyone reading or calling this code, especially since the activity also has a real `bridge` field and a separate `adController`. Please rename them so each name matches what it holds or returns. No behaviour should change. Ad setup, pause and resume, and the bridge wiring should work exactly as before.

The activity keeps a private field `bannerAds` typed as `InterstitialAds`. It is built from the store id, the AdMob interstitial id, the ColorTV id and the publisher id, then initialised. When the app is not on TV and the store checks pass, it also gets the Amazon and Mobfox ids. It is handed to `bridge.setAds` and to the `WebAppInterface` constructor, and it is paused and resumed alongside `adController`. Nothing about it is banner-specific. Separately, `getBridge()` returns `analytics`, the `Analytics` instance, while `bridge` is a different field that holds the `WebAppInterface`. Both names are plainly wrong, and a reader could easily confuse the analytics object with the JS bridge.

The fix is a pure rename. The field becomes `interstitialAds`, after its type, and the accessor becomes `getAnalytics()`, after what it returns. I could instead add a correctly named getter and keep `getBridge()` as a deprecated alias. That would only make sense if outside code depends on the old name, and a rename keeps the class simpler. The field is private, so its rename stays inside this class. I need to update every use: the construction and `init()`, the `setAmazonId` and `setMobfoxId` calls inside their guards, `bridge.setAds(adController, ...)`, the `WebAppInterface` constructor argument, the null-checked `pause()` in the pause path, and the null-checked `resume()` in the resume path.

`getBridge()` is public, so before renaming it I still need to search the project for callers, such as fragments, helpers or other components that reach the activity's analytics this way. Each of those would have to switch to `getAnalytics()`. My expectation is that there are none, or that renaming them is trivial. I also have to keep the null guards around pause and resume as they are. The webview bridge is constructed in its own setup path and may receive the ads object before it is assigned, so the order and the null handling must stay exactly as they are.

There is no new behaviour to test. The build compiling is the main check that every reference was caught. A quick smoke run should confirm that interstitials still initialise and that the bridge still gets its ads references via `setAds`. It should also confirm that backgrounding and foregrounding the activity still pauses and resumes the ads without a null pointer when ads are never set up. Any existing test that reaches analytics through the activity would need the new accessor name.